When the photo view's scale type is FIT_START or FIT_END and the picture is smaller than the view along an axis, the picture is still centred on that axis whenever the matrix bounds are re-checked. It should sit flush at the start or end instead, matching the scale type the user chose, so that zooming or panning does not snap it back to the middle.

Right now checkMatrixBounds in PhotoViewAttacher handles each axis in the same way. If the displayed rect's height fits within the view height, it computes deltaY as half the leftover space minus rect.top, which centres the picture. The width uses the same logic for deltaX. If the picture is larger than the view on an axis, it instead closes any gap at the top/left or bottom/right edge. The centring branch never looks at mScaleType, so FIT_START and FIT_END lose their alignment as soon as bounds are corrected.

I'll keep the existing structure and change only the target position in the "fits" branch. FIT_START targets 0, FIT_END targets view size minus picture size, and every other type keeps the half-gap. This applies to both axes, because FIT_START and FIT_END align on both axes. The edge-clamping branches for oversize pictures stay as they are. I'll update the doc comment to describe the new behaviour. A test should check that a small picture under FIT_START ends at left/top 0 and under FIT_END ends flush at the right/bottom. It should also check that other scale types are still centred.